The notice-list test in NoticeTest logs in and then builds an intent by hand to launch the notification message screen with a "Flag" extra of "0". That skips the real route a student takes, so it can't catch a broken entry point or a wrong extra. I'd like the test to reach the notices list the way a user does: from the main screen, into the profile, then tapping the messages cell.

Right now noticesAreListedReadDeletedAndCleared calls SignInTest.logIn and then builds its own Intent against RuntimeEnvironment.getApplication(), setting "Flag" to "0" before opening NotificationMessageActivity through Launcher. Everything after that, like waiting for two rows and checking the read markers, uses whatever activity it gets. The problem is that the intent is made up by the test. If ProfileActivity stops starting the list, or passes a different flag, this test still passes.

I'll start from MainScreenTest.openMain with the same credentials and click text_user_rl. I'll open the started ProfileActivity with Launcher.nextStarted() and click cell_message_layout. Then I'll take the intent from shadowOf(profile).getNextStartedActivityForResult(). That call assumes the profile starts the list for a result, not with a plain start. If it actually uses startActivity, the shadow returns nothing and the test fails early, which would itself be useful to know, but I need to confirm this in ProfileActivity.

Once the test stops building its own intent, the RuntimeEnvironment import goes away and ProfileActivity needs importing. The list assertions stay as they are. Now the test checks the whole path: profile entry, the extras the screen really gets, then listing, reading, deleting and clearing.